Calls to the TypeUtil conversion helpers (applyStyleName, cast, asType, tryCast, castTo) wrap their results in explicit casts to the very type already passed in as the class argument. A few arithmetic expressions also carry redundant (int) casts. This clutters the code and hides the real types. The calls should read cleanly, with the same behaviour.

In this decoder, the handlers for tags 322 and 323 call TypeUtil.applyStyleName(entry.getValue(), int[].class) and then cast the result to int[]. The block-reading code writes the buffer size as (int)(count - offset). The sibling files do the same with cast, asType, tryCast and castTo, each given a Class argument matching the cast. The helpers are probably typed on the Class parameter now, which would make the outer cast redundant. I still need to check that every helper really returns T for a Class<T> argument. If any still returns Object, dropping the cast won't compile. The (int) on count - offset only goes away if both operands are already int, which I need to confirm.

I'm removing the casts rather than adding suppression or wrapper helpers because the generic signatures already carry the type. In CdrRasterExporter and MetafileRasterExporter the target is the wider Canvas2, and an inferred PlainCanvas or DeprecatedBase should still assign to it. Behaviour should stay identical: the null checks, values[0] & 0xFFFF, and the tiled flag are untouched. Existing tests for tag parsing, the buffer carry-over path and the HatchMasks cache should pass unchanged, and a clean compile is the main check.